The flag model providers, such as AndroidFeatureAlarmWarmupProperties and several sibling config classes, each build their models() list through a project-local ListUtils.listOf helper. The wish is for all of them to use the standard Kotlin collections helper instead, so they are consistent and the extra local helper no longer needs to be relied on. Flag names, groups and values must stay the same.

Right now models() in AndroidFeatureAlarmWarmupProperties returns ListUtils.listOf over an array of three BooleanFlag entries: log_token_expiration, mbs_connection_to_start_up_spotify_enabled and quasar_worker_to_start_up_spotify_enabled. All three use the android-feature-alarm-warmup scope, and their values come from the override-aware getters. The same pattern shows up in the other ModelProvider4 implementations, for example SafeguardConfig, CommentsFeatureFlags, TagFlags, PageLoaderConfig and CreateMenuSettings. I want one source for the list builder, and kotlin.collections.CollectionsKt.listOf, which takes an array, is the obvious choice.

Changing only the call would be the smallest edit, but the file then needs the CollectionsKt import added. Every other provider needs the same swap, including the ones that pass Object[] mixing EnumFlag with BooleanFlag. I would leave the flag keys, the scope string and the getter calls as they are. Whether ListUtils has any other callers still needs checking before anyone removes it. A test should pin down that models() returns the three flags in the same order, with the same names and scope and the effective override values.